The downloaded-course presenter for the ChuGuoBanJiao section, and its sibling presenters, do not match the libraries they use. They import the download manager and task from a package named `com.c`. Their reactive chains are written with short names like `e_2.a`, `g`, `f`, `.b(...)` and `Schedulers.a()`, which are not the standard RxJava 2 API. Results are posted on an `EventMessage` field that is not the one the view reads. The code should build against the real download library and the standard RxJava 2 API. Loaded course lists must still reach the view as message 10009, and delete results as 10008.

Right now `loadCourses` wraps its work in `e_2.a(new g<...>)`. It gets an `f<List<GeneralCourse>>` emitter, builds the course tree from `GeneralCourseLocalStore` and pushes it with `emitter.a(courses)`. It then runs a filtering `Function` through `.b(...)`, picks threads with `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())` and subscribes with a trailing `.a(consumer, errorConsumer)`. `deleteInfos` has the same shape: it builds `DownloadTask`s, deletes them, calls `DownLoadDao.removeInfos` and emits the boolean. Both consumers then fill an `EventMessage` and set `message.data`. It is unclear what these one-letter names stand for. What is clear is that the file already imports `io.reactivex.functions.Consumer`, `Function`, `AndroidSchedulers` and `Schedulers` by their real names, so the rest of the chain should use the same API.

The cause is inconsistent naming, not wrong logic. I want to keep every step as it is and only name each call by its standard form. That means `Observable.create` with an `ObservableOnSubscribe`, an `ObservableEmitter` and `onNext`; `map` for the filter step; `subscribeOn`/`observeOn` for threading; and `subscribe` for the terminal call. The `DownloadManager` and `DownloadTask` imports move to `com.download`, which is probably where that library lives now. That needs a quick check on the build path. I'm not rewriting the chains in a new style, such as `fromCallable` or lambdas. A like-for-like rename keeps this change easy to review, and the sibling presenters need the same treatment.

The positional schedulers need care. For `loadCourses` I'm choosing `Schedulers.computation()`, because the work builds and filters an in-memory tree after one local query. For `deleteInfos` I'm choosing `Schedulers.io()`, because it deletes download tasks and database rows. I'll pick the same schedulers in the ZhiTongChe and general node presenters so the section behaves the same everywhere. The delete chain ends in `.c(...)` with only a success consumer. That becomes a one-argument `subscribe`, so its error handling does not change.

On the message side, the view reads the payload from `obj`, next to `what`. The course list and the delete boolean go into `message.obj`. `what` stays 10009 for courses and 10008 for deletes. The sibling files used `code`, `type` and `data` as well, so I'll make them consistent too. I still need to check that `EventMessage` really exposes `what` and `obj`. I also need to check that both `EventMessage.obtain` and `EventMessage.create` exist, since both are called across these presenters.

Several things must stay exactly as they are. The `emitter != null` guard stays. The filtering body inside `map` stays, including how it drops infos whose stored size doesn't match the `courseId` and its reuse of the start-time field for subject id. `addSubscrebe` keeps receiving the disposable. The error consumer in `loadCourses` keeps toasting the throwable's text. Other presenters in this package, and anything else importing `com.c.*`, need the same import change or the build breaks. That work goes beyond the presenters I've looked at so far.

For tests, I want a presenter test with trampoline schedulers and a stubbed local store and DAO. It should show that `loadCourses` delivers a 10009 message whose `obj` is the filtered list. It should show that `deleteInfos` delivers a 10008 message whose `obj` is the boolean from `removeInfos`, for both `true` and `false`. It should also cover an error in the tree-building step reaching the toast consumer rather than the view as a 10009 message. A clean compile against `com.download` and standard RxJava 2 is the first gate.